The send limit for auth codes misbehaves. A refused request resets the stored count, so the very next request is allowed again. Counts also carry over into a new 24-hour window, blocking users who sent little recently. The limit should hold while exceeded and start fresh once the window expires.

Right now `canSend` checks whether we are still inside `maxTime` of `timingStart` and whether `count > maxCount`. When both hold, it restarts the window and writes 1 into the count. That write undoes the refusal: the next call sees a count of 1 and allows sending. In `addSendCount`, an expired window moves `timingStart` forward but leaves the old count in place and adds to it, so the old total carries into the new window.

The fix is to keep the stored count on refusal and to zero the count when `addSendCount` opens a new window, before the increment. That way the first send in a new window records 1. Because a refusal still restarts the window, a user who keeps trying stays blocked until a full `maxTime` passes with no attempt. The comparison stays strict, so maxCount + 1 sends are still allowed. I still need to check what `canSend` returns in its expired-window branch.

A test should pin down two things. First, once the count is over the limit inside the window, `canSend` keeps returning false and the count is unchanged. Second, after the window expires, `addSendCount` leaves the count at 1.